When the installed app version is already at or above the server's version, MainActivity clears a generic default storage directory to discard leftover update files. That directory is broader than the place where downloaded APKs live, so the cleanup targets the wrong location. The cleanup should empty only the APK download directory. The main screen's view bindings should also use clearer, more descriptive names.

In the version-check callback, when AppUtils.getAppVersionCode() is greater than or equal to the server code, the code calls FileOpenUtils.clearDir(StorageDirs.getDefaultDir()) and returns before building the update dialog. The intent is to drop a stale downloaded installer. The default dir is probably a shared location, so clearing it may remove unrelated files or miss the APK entirely. I'll switch to the dedicated helper getApkDir from the file utils package and replace the StorageDirs import with it. I won't add a subfolder path here inline, so the APK location stays defined in one place. The comparison stays as is: equal versions also count as "no update", so cleanup runs then too. I still need to check that getApkDir matches the directory the download code writes to.

Separately, the layout ids are being renamed, so vp2Main becomes viewPager and bnvMain becomes bottomNavigation. The adapter assignment and the BnvVp2Mediator binding keep their behaviour, with user swiping disabled. The layout XML must change to match, along with any other references to the old ids. A test should confirm that only the APK directory is emptied when the version is current, and that the dialog is not shown.